When a lookup request (countries, years or states) fails, the profile screen should not crash or get stuck. It should report the server error, and the affected pickers should show a clear message instead of opening, so the user can still fill in everything else.

In ProfileActivity the country, year and profession lists are fetched once in onCreate. The dialogs are built straight from countryList.getResponse() and similar calls. If a fetch fails, the list stays null and tapping its picker probably throws. The state picker depends on a state fetch after a country is chosen, and that fetch can fail the same way. I would rather guard each picker: if its list is missing, show "Oops! Something went wrong!" and stop, than retry the fetch on tap. A retry would turn a click into hidden network work, and the other screens already surface failures with the "Server Error" snackbar. Other odds and ends in the activity are worth a look too. One is screen_width, which probably needs setting in onCreate. Another is a cancelled camera result, which should not be handled as a taken photo.

The test should check several things. A failed country fetch gives "Server Error", and tapping the country picker gives the "Oops" message. With year and state fetches failing, the year picker does the same. Area and country can still be chosen. Picking India then gives "Server Error", and the state picker answers "Please select Country first". openProfile probably needs answered() after loggedIn(), so the search screen's own requests settle before the profile opens. I still need to check what that helper waits for.